History-screen presenters that want to hear SDK events, such as call-log changes, never get them today. Nothing hooks them up to the SDK's listener mechanism, so the history view can go stale while it is open. Any history presenter that implements an SDK listener interface should receive those events for as long as its lifecycle owner lives, and should stop receiving them when the owner is destroyed.

BaseHistoryFragmentViewPresenter is an open base class. It takes a LifecycleOwner and is itself a CallLogModel.Listener, but it never registers with the SDK listener service. A subclass that also implements one of the SDK listener interfaces gets no events unless it wires this up itself. I want one place, in the base class's init block, that checks whether `this` is a Listeners.Any. If it is, the block registers with SDKListenersService through getService, and keeps the returned disposable in a LifecycleDisposableHolder tied to ON_DESTROY with the OneShot replay policy. Registration then stays bound to the owner's lifetime and is undone exactly once.

Doing this in the base class means each subclass does not have to repeat the registration and disposal code. The type check means presenters that implement no listener pay nothing. One thing to watch is that the init block runs before subclass constructors, so `this` is registered before the subclass state exists. Events arriving that early would probably need a look. A test should check two things: that a listener-implementing presenter receives an event while its owner is alive, and that it stops receiving events after ON_DESTROY.